The item-selected dialog activity still casts every `findViewById` result by hand, as in `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. Current platform and support libraries make `findViewById` generic, so each of these casts is redundant. They clutter the setup code and draw "redundant cast" warnings. The same cleanup is going across other screens and adapters in the app. This dialog should match them, with view lookups that infer their type from the field, and no change in behaviour.

In the `onCreate` setup, after the early `finish()`/return guard, this activity looks up the cancel image, the more-info and remove-item layouts, the remove-from-cart text, the decrease and increase quantity buttons, the quantity text, and the two add-to-bill buttons. Each lookup casts explicitly, and each view that needs one then gets `this` as its click listener. Because `findViewById` is generic (`<T extends View> T`), the cast adds nothing. The return type is inferred from the declared field type.

The fix is to drop each cast and assign the lookup straight to the field. I am not switching to view binding or a helper method, even though the repeated "find then setOnClickListener" pattern invites one. The other classes getting the same treatment, `ActivityAddOrEditItem`, `FilterOptionAdapter` and `FragmentPOSHistory`, only strip casts. A larger refactor would widen a purely mechanical change. While I am here I also tidy the inconsistent spacing around `=`.

The one edge case is a field whose declared type differs from the actual view in the layout. The explicit cast would fail with a ClassCastException at that line, and the inferred generic cast fails the same way at runtime. So the behaviour is unchanged as long as the field types stay as declared. I should confirm the fields still have the specific types (`ImageView`, `RelativeLayout`, and so on) and not plain `View`, since the later code probably calls type-specific methods like `setText` on them. No test needs new assertions. The existing flows just have to compile and still open the dialog and respond to clicks.